The wish-list screen no longer builds. The adapter's listener, the view model, the footer's binding, the PDP navigation directions and the content asset view have all been reworked under new names, but the wish-list fragment still calls the old ones. Its listener overrides, LiveData accessors, loader calls, footer button reference and navigation argument setters no longer resolve. I want the fragment brought back in line with those APIs so the screen compiles again. It should behave exactly as before: buy-now, delete confirmation, visual search, size editing, opening the product page, and the footer and content slot.

The fragment builds a WishListAdapter with an anonymous WishListListener. It overrides onBuyNowClicked, onWishlistItemMoved, onDeleteButtonClicked, onEmailClicked, onSizeButtonClicked and onProductImageClicked. The listener interface now declares onAddToBagClick, onSelectionChanged, onItemClick, onSimilarClick, onEditClick and onImageClick, with matching parameter lists. So none of the current overrides override anything, and the object fails to satisfy the interface. The fix is to rename each override to its counterpart and keep every body as it is. That keeps the size-selection check before clamping, the Lanvetro-only immediate removal against RemoveItemDialog for other brands, and the notifyItemChanged on dismiss.

The view model side has moved from getter functions to properties: wishlist, state, wishlistItems, visualSearchResults, slotContent, popup, contentAsset and error. The calls the fragment makes have new names too: removeFromWishList, updateItemInWishList, visualSearchForItem, and getWishlist as the loader that replaces fetchWishlist. The trap here is getWishlist. It used to return the LiveData, and the fragment reads getWishlist().value in several places: onSelectionChanged, the list-showing path, the add-to-bag empty check, and the layout switch. If any of those reads survives, it probably compiles badly or starts a fetch instead of reading state. So I replace every read with wishlist.value, and I keep getWishlist() only in loadWishlist.

In loadWishlist, the content asset loader is now called through getPricingPolicy, still behind BrandUtils.shouldShowContentAsset. The name doesn't obviously say "content asset". I still need to confirm that this is the call that feeds the contentAsset LiveData observed in observeViewModel, so that onContentAssetChanged keeps firing.

The footer now exposes action1Button and action2Button, and showConfirmation puts the confirm action on action2Button. The two Lanvetro paths that toggle primaryButton.isEnabled map to action2Button. One is the re-enable after "Delete all" when the confirmation shows. The other is the quantity != 0 check in updateDeleteFooter. I could instead add a primaryButton alias on the footer. But the footer's own naming is positional, and an alias would hide which button is the confirm, so I use the binding name directly.

Two smaller renames remain. The PDP directions now take setColorId and setProductSets in place of setSelectedColour and setProductSetList, and the title setter stays the same. The content asset view in the layout-type-1 message branch uses loadContent in place of showContent. The adapter's message is still cleared there, and the view's visibility still follows whether adapterMessage is null.

Nothing here should change behaviour, so tests should pin down the unchanged flows under the new wiring. For Lanvetro, an item click removes immediately and logs "Removing item from Wishlist". Other brands get the dialog, and confirming it removes the item. A selection change refreshes the footer from the current wishlist value. The Lanvetro delete footer's confirm button is disabled with zero selected and enabled otherwise. Editing a size calls updateItemInWishList after clamping. An image tap navigates to the PDP with the colour, title and product sets set. After add-to-bag empties the list, the empty state shows.